Loaders and presenters report results to their host through a mix of helper names, such as sendToHost, sendEmptyMessage, notifyState and raw handler calls. Every result should go through one consistent reporting call, with the same codes and payloads the hosts see today.

In UserSearchLoader the search callback reports through sendToHost. A null list sends MSG_SEARCH_FAIL with no payload. Any other list, including an empty one, sends MSG_SEARCH_OK with the list attached. The error callback sends MSG_SEARCH_ERROR. Other bridges reach the host by other names: sendEmptyMessage, notifyState, or handler.sendMessage directly. I am moving the shared base to one overloaded sendMessage: what only, what with an object, what with an int arg1, and what with both. I am not keeping sendToHost as an alias, because that would keep two names for one thing. LiveListLoader, PopupLoader, MobileBindPresenter, ProfileSettingsPresenter and LoginPresenter switch over too. Any remaining callers of the old names still need a look.

The codes and the null-versus-empty rule must not change. One point to watch is overload resolution. A List argument has to pick the (int, Object) overload and not the arg1 one. The refresh-flag ints elsewhere must land in arg1, not obj. A test should check three results on the host. A null result gives MSG_SEARCH_FAIL with a null obj. Both an empty list and a non-empty list give MSG_SEARCH_OK carrying that same list as obj. The error path gives MSG_SEARCH_ERROR.